When RelationalNodeFactory.create gets a function Expression on either side, it builds a MatrixOperation. Every other branch of this factory is multiplicative (ComposedFunction for two scalars, Multiplication otherwise). The comparison factory has the opposite mix-up, which suggests the two matrix node types were swapped. Matrix and function-expression operands should get the product node, VectorProduct, so they follow the same multiplicative meaning as scalar operands. Today the result depends on operand kind.

Today the factory checks first whether the left node is a scalar Expression. A scalar pair gives ComposedFunction. A scalar mixed with a us.evveno.a.function.Expression sends the scalar through MatrixUtils.asMatrix and builds a MatrixOperation. Two function Expressions also build a MatrixOperation. Anything else gives Multiplication. ComparisonNodeFactory, whose scalar results are Quotient and Division, builds VectorProduct in the same three places. The two matrix classes look crossed between the factories, so the multiplicative factory ends up with the operation that probably belongs to the division side.

The fix is to use VectorProduct in all three matrix branches here, update the import and the javadoc, and make the mirror swap to MatrixOperation in ComparisonNodeFactory. Changing only one factory would leave both using the same class, so both have to change together. The branch structure stays as it is: the scalar check still runs first, asMatrix still wraps only the scalar side, and the Span info is still passed through. I will check whether any other call sites or tests expect the old class here.

A test should call create with each pairing and check the exact runtime class. Scalar–scalar gives ComposedFunction. Scalar–function, function–scalar and function–function give VectorProduct. Mixed non-function pairs give Multiplication. A matching test for ComparisonNodeFactory should expect MatrixOperation.